In the options menu, tapping below the last drawn row of the right-hand list can still change an option. Rows scrolled below the visible area, which the player cannot see, react to taps there. On the display tab, for example, a tap near the bottom of the screen can quietly change a setting that is not on screen. Only rows that are actually drawn should respond to taps. Separately, the comment on the sound toggle is wrong about how music comes back when sound is switched on, and should be corrected.

The pointer handler works out the tapped row as scrollOffset + (py - listTop) / rowHeight. It accepts the tap if py is at or below listTop and the row lies within items.length. It takes panelWidth, listTop and rowHeight from the last paint call. The paint code works out how many rows fit as visible = Math.max(1, (bottomY - listTop) / rowHeight), but keeps that only as a local variable. The tap handler therefore has no idea where drawing stops. A tap below the last drawn row can map to a real item further down the list, which then gets selected and toggled.

My fix is to keep visible as a static field next to the other layout values and set it in paint. The tap handler then also requires row < scrollOffset + visible. I could instead check py against bottomY, but bottomY is not stored, and the row count is the quantity paint actually uses to decide what it draws, including the at-least-one-row minimum on very short screens. The value comes from the last paint, like the other fields, so taps before the first paint still see zeros. I will extend the existing comment to say visible is included and that only drawn rows respond. The rowHeight-of-zero division stays as it is.

In the sound toggle, the comment claims that switching sound on always turns music on, whatever musicOn holds. The comment should say that music restarts only if musicOn is set. My reading is that SoundManager.setMusic checks musicOn itself, but I should confirm that before rewording. For the test, I will open the display tab and set GameProgress.slot to 2. Then I will tap low on the screen, near screenHeight - smallLineHeight, and assert that slot is still 2.